The rating dialog fragment, which shows star buttons and sends five-star users to the store, does not build cleanly against the project's actual dependencies. Its null checks and its ad-configuration lookup call helpers and members that the rest of the codebase no longer uses, so the build breaks here while neighbouring classes are being moved onto the Kotlin runtime and the ad config's real singleton. I want this dialog to compile and work exactly as it does now: same null checks and messages, same rate-button enabling, same star layout. Nothing the user sees should change.

Right now the dialog guards several cached view lookups with Preconditions.checkNotNullExpressionValue and a label, such as "button_rate", "rate_star_5" or "five_star". It checks the inflater in onCreateView with Preconditions.checkNotNullParameter. In the store-launch path it calls Preconditions.throwNpe followed by throw null when there is no context. In onActivityCreated it reads AdConfig.instance.isRateTextChangeEnabled() to decide whether the rate button's text becomes rate_us. The logic is fine. The names it depends on are the problem.

The classes I am updating alongside this one, including the ad unit resolver, the highlight helper, the page parser and the Instagram story task, are all switching to kotlin.jvm.internal.Intrinsics for these checks, and the Instagram story task reaches the ad config through AdConfig.INSTANCE. That strongly suggests AdConfig exposes its singleton as INSTANCE rather than instance. It also suggests the Preconditions helper is not something the project provides any more. I still want to confirm both points against AdConfig and the build before relying on them. If this file keeps the old names, it probably becomes the one place that fails to compile once the others move.

I am choosing the Kotlin runtime's Intrinsics instead of a small local null-check utility, or plain if/throw blocks. Intrinsics has exactly the method set this file uses: checkNotNullExpressionValue, checkNotNullParameter and throwNpe. Using it keeps every call site a one-word rename and matches the sibling files. Hand-written checks would change the exception messages and the shape of the code for no gain. A local shim would just recreate the missing helper under another name.

Behaviour is meant to stay identical. The labels passed to each check stay the same, so a missing view still reports the same name. The throwNpe-then-throw-null sequence stays, so a fragment without a context still fails with a NullPointerException instead of silently skipping the store intent. The ActivityNotFoundException fallback still has no handler of its own. The rate button still starts disabled and gray. In onClick it is enabled only while selectedStars is above zero. The global layout listener still removes itself before copying the fifth star's width onto the five-star image. RateManager.instance.recordRateShown() is not part of this change. Whether RateManager's accessor also needs attention is something I should check separately rather than guess at here.

The edit itself is an import of kotlin.jvm.internal.Intrinsics, a mechanical rename of each Preconditions call to Intrinsics, and the AdConfig.instance to AdConfig.INSTANCE switch. I also need the Kotlin stdlib to be on this module's classpath. The other migrated files imply it is, but the module's dependencies deserve a quick look. There are probably further files still calling Preconditions, and they need the same treatment before the helper can be dropped entirely.

A test should pin down two things. First, the fragment compiles and inflates. Second, onCreateView with a null inflater fails with a message naming "inflater". After onActivityCreated, the rate button should be disabled. Its text should read rate_us only when isRateTextChangeEnabled returns true. Tapping a star should enable the button, and the number of stars selected should decide whether a five-star tap goes to the store path.